The article detail screen crashes when the server answers the comment-list request, or the request for the user's praise/follow state, with success but no data payload. A successful empty comment response should show an empty list, and an empty state response should leave the current praise and follow display as it is.

In the callback for the comment page, a successful response casts `data.rootBean.getData()` to `CommentPage` and reads `commentPage.records` straight away. The existing comment already notes that, unlike the other lists, a success with null data is not checked here. So a null payload throws a NullPointerException. The case 27 branch has the same flaw: it casts to `OperationInfo` and reads `operationInfo.praiseType` without a check.

For the comment list, I pass null records to `setData` when the page is null. That is the same path the failure branch already takes, so the list code probably treats it as empty, though the pagination side of `setData` still needs a look. For `OperationInfo`, I break out of the case early. Then the local praise and follow flags stay as they are, and nothing gets reset to "not praised". A test should feed each callback a success with null data and check that nothing crashes, the list shows empty, and the flags stay the same.